On the GGT query screen, the style toggle in the header works differently from the other trade screens. It computes the next mode from a separate settings entry keyed to the GGT holding page, not from the mode currently shown, and it saves that mode somewhere else. The holding tab also comes in two different classes depending on configuration, and the toggle only updates one of them. Toggling should work the same way here as on the other trade pages: the icon and the holding or table page should switch together, whatever the card-holding setting is.

When the header's style button is clicked, the activity calls AdjustStockSet.getInstance with the GGT HoldingFragment's MODE_KEY and the AppSettings instance. It reads the resulting styleMode, sets the right image to card in ORIGINAL mode and list otherwise, and pushes the mode into the current page. The page update handles two cases. TradeBaseTableFragment gets setViewState. The fully qualified holding-package HoldingFragment gets applyViewMode. When the holding tab is built, supportsCardHolding decides which of the two holding classes is created. So the mode key comes from one class, while the class being updated may be a different one.

PribeRaFragmentActivity already toggles through CommonHelper.adjustAndGet(1, styleMode.value, settings), and I'm switching it to AppSettings2 as well. I'll use the same call here, so the next mode is worked out from the current styleMode and stored in the same place. I'll also switch to the single HoldingFragment in app.trade.cancel, both for the instanceof check and for creating the holding tab. Whatever page gets created can then be updated by the click handler, which the comment there expects. The supportsCardHolding branch ends up with identical arms. It could be folded, but that can wait. The AppSettings local called settings is no longer read by this call, and I should check whether it is still needed. Other call sites that use the old GGT HoldingFragment or AdjustStockSet probably need the same treatment.

One edge case: styleMode.value is now read directly, so styleMode must be set before the first click. I need to check where it is initialised. Tests should cover the following. Each tap switches the icon between card and list in step with the mode. The table page receives setViewState. The holding page receives applyViewMode whether supportsCardHolding is true or false.